The adapters name the same idea in different ways. In VestiDogadjajiAdapter the backing list field is called `iItemlist` and the constructor parameter is called `item`. These names are unclear and do not match the `items` name that other adapters use. I want consistent, readable naming across the adapters so they are easier to maintain. Behaviour must not change.

VestiDogadjajiAdapter keeps its rows in a field named `iItemlist`. That field starts as an empty ArrayList, and the constructor overwrites it with whatever list it receives, which may be null. The constructor parameter is called `item`, singular, even though it is a list. onBindViewHolder reads `iItemlist.get(position)`, and getItemCount returns 0 when the list is null. The odd prefix and the singular parameter make the code harder to read. KpiRecyclerAdapter already uses `items`, so I am aligning on that name. I am not inventing a new one.

This is a pure rename. The field becomes `items`, the parameter becomes `items`, and the assignment has to become `this.items = items` so it writes the field that the parameter shadows. The null check in getItemCount stays as it is. So does the fact that `context` is never assigned here. That gap is out of scope for a rename, though it is worth a look later.

The same cleanup applies in the sibling adapters. Najblize_lokacije_RecyclerAdapter gets the same field rename. KpiRecyclerAdapter and StavkeRacunaRecyclerAdapter get matching constructor parameter names. The local `iItems` becomes `item`, and `imageLoader2` becomes `imageLoader` in the two Promocije adapters. I should probably grep for any outside references to the renamed package-visible fields. No new test is needed beyond confirming that the build still succeeds and that the row counts stay the same.